When a gift/lucky-box request comes back after the user has already left the screen (the activity is stopped but not destroyed), the app tries to show the lucky box dialog and can crash. A late answer like that should simply be dropped: no crash, and no dialog.

Both places in DialogUtils that ask for gift info already guard onNext before showing LuckyBoxDialogFragment. The fragment path checks for a null fragment, a missing or destroyed activity, and a detached fragment. The activity path checks only for a null or destroyed activity. Neither guard covers a host that is stopped but still alive. Once its state is saved, committing a dialog fragment transaction probably throws an IllegalStateException. I want to bail out in that case too. So I add isStateSaved() to the fragment guard, and getSupportFragmentManager().isStateSaved() to the activity guard.

I could instead switch the show to allowing state loss. That would still pop a dialog onto a screen the user has left, and it could be lost on restore. Dropping the late answer is what the user expects.

The test logs in a user with no coins and resumes so the gift gets requested. It then pauses and stops before the answer arrives. It captures uncaught exceptions while waiting past the answer. Finally it asserts that there are no crashes and no LuckyBoxDialogFragment. I also pull the login setup into a shared helper.